The binding classes in the binding package implement an interface named a_2 and look up child views through z0_2.i, and the root accessor is called b(). These names say nothing, and they don't match the standard AndroidX view binding API. The bindings should be expressed in terms of ViewBinding, getRoot() and ViewBindings.findChildViewById, so callers and readers recognise them.

Today ItemDayBinding implements y1.a_2 and overrides b() to return its LinearLayout root. Its bind method finds txt_day and txt_week_day through a9.z0_2.i, breaking out of the missingId block when either lookup returns null. From the usage, a_2 is probably the view binding contract and z0_2.i a child lookup by id, but the names hide that. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for both text views. The id order, the TextView casts, the null checks and the missingId flow stay exactly as they are, so behaviour doesn't change.

This can't be done in this file alone. ItemTimeCaloriesBinding, FragmentPlanHistoryBinding, FragmentObFitnessLevelABinding and DayPlanBinding have the same pattern and need the same rename. Every caller of b() on these bindings still needs a look, because each must switch to getRoot(). The project must also depend on the viewbinding library. A test should bind a layout with both ids present and check that getRoot() returns the root view. It should also bind one with txt_week_day missing and check that bind still reports that id as missing.